The shopkeep block entity's structure-placement code is cluttered. It keeps an unused random value, and it looks up the structure pool registry entry twice, once into a local variable and once again inline, with a redundant cast of the world. Tidy this up without changing behavior.

In the tick logic I already cast `world` to `class_3218` as `serverWorld`. From its dynamic registry manager I build `registry` and then `registryEntry` for the "bca:structures/general" pool. When `doOnce` is false, though, the call to `class_3778.method_43729` ignores those locals. It casts `world` again and repeats the whole registry chain inline with the same identifier. The `class_5819 random` local, taken from `field_9229`, is never read, so its import is dead too.

I'll pass `serverWorld` and `registryEntry` directly and drop the random local and its import. I'm not adding a helper, because one lookup already exists in a local. The inline chain calls the same methods on the same world with the same identifier, so the resolved entry should be the same, and the `.get()` behaves as before. No other file needs touching. A test only needs to confirm that "general_structures/the_summer_cottage" still generates at `blockPos` exactly once.